When a line item is serialized to JSON, the line-currency tax amount is always written under tax_amount, even when no tax amount should be sent (for example for non-tax-registered sellers or Spain). It should only appear when a tax amount is otherwise sent, so the payload stays consistent.

Right now `LineItem.toJson` ends by unconditionally putting `tax_amount` from `this.tnt.taxAmount`. According to the comment, this deliberately overwrites an earlier `tax_amount`, and it says this also happens for ES. The effect is that `tax_amount` appears in every payload, including cases where the earlier logic probably chose not to send a tax amount at all. That puts a tax value in payloads where it does not belong.

I'll guard the overwrite with the same condition that probably governs the earlier put: `taxRegistered && country.id != Country.Code.ES.name`. I'll also reword the comment so it says the line-currency amount goes out whenever a tax amount is sent. The condition has to match the earlier put exactly, and I still need to confirm that by reading it. If the two drift apart, a base-currency `tax_amount` could leak through, or an unwanted one could appear. Tests should cover three cases. A registered non-ES line should carry the line-currency `tax_amount`. ES and unregistered lines should omit the key entirely. The `base_currency_tax_amount` and `total_amount` fields should be unchanged in all cases.